Several helper methods in the RTL utility class name the array they build and return "turn". That name says nothing about the variable's role, and readers can mistake it for a game turn in card-game code where turns are a real concept. The local should get a neutral, descriptive name wherever it holds a method's return value. Behaviour must stay exactly the same.

Right now insertArray builds a new array named turn, copies arr into it and puts id at the end. The sorting method hands its split result back through a local named turn and falls back to a single group of cards when that local is null. The recursive split builds a two-dimensional turn, with the chosen group first and rest copied after it. In each of these the variable is simply the value being returned, so I'll rename it to result. A name like "group" or "merged" fits one method but not the others, and one consistent word helps readers across the class.

This is a rename of locals only. Signatures, null handling, the arraycopy offsets and loop bounds all stay the same, so callers need no edits. The TLMNChooseCard helpers (pos, take, nhac and the run search) use the same turn idiom, and I'll rename those in step for consistency. No new test is needed. The existing tests should pass unchanged, and a quick check that insertArray(null, x) still returns a one-element array is enough.